Several pages log through the shared logger object with call names it does not offer: e, warn, debug and logTagged. As things stand those calls cannot compile. The logger needs to accept them and write each to the same tag at the matching level, so the pages build.

Logger4 today has i, d and error, each joining its vararg parts with a space and sending the result to Log under one TAG. Some pages probably call it by other names: e, warn, debug and a logTagged. Other shared helpers gain alias entry points in the same pass, such as objectHash beside hexAddress and getNavController beside findNavController. I could rename every call site to the existing names. But aliasing here is smaller, and it keeps those callers untouched. So e maps to Log.e like error, debug to Log.d like d, and warn to Log.w, a level the object lacks today.

logTagged is the unclear one. Its name hints at a caller-supplied tag. Still, I keep it on the shared TAG at debug level, which means any leading part is only joined into the message. Each alias carries @JvmStatic so Java callers reach it statically. The only edge case is null parts, which joinToString prints as "null", the same as the existing calls.

A test should check that each alias joins its parts with single spaces and logs under TAG at the intended level: error for e, warn for warn, and debug for debug and logTagged.